The placeholder grid items (the icon-content, width-content and padded-content variants) apply rounded corners through a helper called `j2_2.h`. Its name is unclear, and it wraps the modifier chain from the outside. This makes the shape handling hard to read and breaks the usual left-to-right flow of modifier chains. I'd like these items to use the standard Compose clipping modifier inline, so each chain reads in order. The icon boxes and text bars must keep exactly the same padding, shape, size, colour and alignment as today.

Today each placeholder builds its icon box or text bar by passing a padded modifier and a shape to `j2_2.h`, then chaining size, width, height or alignment onto the result. The shape is either the `shape` value or `i0.g_2.a(6)`. Often the whole call sits inside `androidx.compose.foundation.c_2.c(..., color)`, which I read as the background call. I read `j2_2.h(x, shape)` as clipping `x` to `shape`. If so, `x.clip(shape)` expresses the same thing directly and keeps the modifier at the same position in the chain. I still want to confirm that `j2_2.h` adds nothing beyond the clip.

The main risk is modifier order, because Compose modifiers apply in chain order. I will only turn each wrapper into a suffix on its own first argument and keep everything else where it is. In most call sites the clip directly follows the padding and comes before the background and size. In the last icon branch of `ItemWidthContent`, the wrapper surrounds the background call with `k1.w_2.g`. There the clip must follow that background, before `.width(70f.dp)`, and not move ahead of it. `ItemPaddedContent` starts from `androidx.compose.ui.Modifier` instead of a `modifier` parameter. That works the same way, since `clip` is an extension on `Modifier`. I will not restructure anything else, such as the `composer` calls or the `r7.j_2.f` and `c0.i_2.a` wrappers.

In all three files, the `j2_2` import goes and `androidx.compose.ui.draw.clip` comes in. I also need to check that nothing else in these files still uses `j2_2`. A test should pin rendering parity for every style branch, including styles 1 and 2 in `ItemIconContent` and each branch of `ItemWidthContent`. The icon boxes should keep their 103.7 height or their 60 and 70 widths, and the text bars their 53 by 11 or `itemWidth` by 11 sizes. A screenshot or semantics-bounds comparison before and after is probably the simplest check.